The billing code passes results around as a local `BillingRequest` class instead of the Play Billing library's `BillingResult`. The two don't line up, so callbacks, interfaces and dispatchers disagree on types. Results should be handled as the library's own type everywhere.

In `RequestWrapper2`, the dispatcher switches on a case value. Case 2 casts the incoming object to `BillingRequest` and hands it to a `Sink` together with a fresh `FlutterBridge` wrapping an empty list. Case 3 casts it and hands it to `Callback7.accept`, and the default case hands it to `Callback6.accept`. Those interfaces and their implementers (`BookImporter`, `ByteWrapperBase`) are moving to `com.android.billingclient.api.BillingResult`. So casting to the local class here would no longer type-check against the targets, and would probably throw a ClassCastException at runtime once callers pass the library object.

I'll import `BillingResult` and change all three casts, keeping the case structure and the `FlutterBridge` construction as they are. The local name `billingRequest` can stay. Elsewhere, field reads of `responseCode` become `getResponseCode()`. I still need to check that the `Sink.consume` signature has been moved to `BillingResult` too. A test should drive cases 2, 3 and the default with a `BillingResult` and confirm each target receives that same instance.